Several comments in the product item fragment still refer to a method called bindViews. That method now goes by pauseLoading. Readers who follow those notes end up searching for a name that no longer exists. The comments should name the current method so the documented behaviour can be traced.

Three comments in this fragment mention bindViews. The first, near the refresh guard, says a null product leaves that method with nothing to bind. The second, on the Handler post, explains that the image decision runs after that method returns and that any exception ends in the placeholder. The third, on the fragment-level callbacks, says the player inside that method uses its own inline listener. The method is probably renamed to pauseLoading elsewhere in the same effort. ProductFragment is getting the same treatment: there, updateViews becomes pauseLoading and cancelImageLoad becomes releaseResources.

I keep each comment and change only the name. Deleting them would throw away real facts about null products, posting order and listener separation. No code behaviour changes. I still need to search the project for any remaining bindViews mentions in comments or strings. A build plus a search that finds no stale name is enough to confirm the change.